Picking a user from the mention suggestions while writing a decimal review should put that mention into the review text at the point where the user is typing, in place of the partial name they typed. The picker should then reset and hide. Mentions should land where the author expects.

In ClickDispatcher, a tap on a row in the user mention list looks up the BasicUser at the holder's binding adapter position. It then reaches the DecimalReviewFragment through the DecimalReviewListener and calls mentionHelper.addMention. Afterwards it clears the mentionsFragment filter with null, hides it, and touches the chip group's checkable state. The problem is probably not in the dispatcher itself but in how the helper adds the mention, which likely does not account for the cursor or the partial query. I am moving that logic into the helper as an insertion step and pointing this click path at insertMention. I am not patching text offsets here, because the dispatcher should stay a thin router. Any other callers of addMention still need a look, to decide whether they should switch too or whether the old method goes away.

The filter reset and hide stay exactly as they are, and so does the chip group handling. For edge cases, the helper should cope with a cursor at the very start or end of the text, an active selection, and empty text. A test should type a partial query mid-sentence, tap a user, and check the resulting text and cursor position. It should also confirm that the mentions picker ends up with a null filter and hidden.